The verse search results screen misbehaves around playback and lifecycle. When the screen is rotated or closed other than with back, a playing verse keeps going, a recitation still downloading can start playing afterwards, and the loading or download dialog can outlive the screen. A download that fails leaves the row looking as if it were playing. Tapping a row to stop while its verse is still downloading does not stop the download. A second load of results shows a wrong count and search-word message. All four should behave correctly, here and in the sibling search screens.

Today the activity has no onDestroy. The MediaPlayer started by DownloadFileAndPlay is only stopped by the completion listener or a row tap. The download task in dp keeps running after the activity dies, and its onPostExecute plays the file if it exists. The loading ProgressDialog is held only in a field of the anonymous AsyncTask in loadData, so nothing can close it from outside. I need a field for the last loading dialog, set where onPreExecute creates it. Then onDestroy calls stopPlaying, cancels dp with cancel(true) and calls dp.dismissProgress, and dismisses that dialog. Cancelling matters because a cancelled AsyncTask skips onPostExecute, so no verse starts against a dead screen. I put the same teardown in each search activity rather than sharing it, since each one holds its own dp and player.

There are two state bugs as well. In onPostExecute of DownloadFileAndPlay, a missing file does nothing, so isPause stays false and tempIndex still points at the row. The row then shows a pause icon with nothing playing. An else branch should set isPause to true and tempIndex to -1, then call notifyDataSetChanged. The stop tap in the adapter calls stopPlaying, but that does not reach a download still running. So it should also cancel dp when dp is not null. Cancelling a task that has already finished is harmless.

The foundWord bug comes from String.format writing its result back into the template field. After the first load the placeholders are gone, so a later load probably shows the old count. A local of the same name, formatted from ArabicSearchDetailsActivity.this.foundWord, keeps the field intact.

Tests should check several things. Rotating mid-download plays nothing and leaks no window. A failed download returns every row to the play icon. Tapping during a download stops it. Reloading shows the new count.